When a search-all reply arrives, the album, artist and playlist sources get its first results but not the paging position that came with them. Opening one of those result tabs next then does not continue where the search-all results stopped. Each of these sources should remember the reply's offset and limit, so that a tab opened afterwards pages on correctly instead of starting again.

Right now setAllDataSource adds the featured album entities, artist list and playlist entities straight into the lists of searchAlbumSource, searchArtistSource and searchPlaylistSource. It skips any section that is null or has a null list. Each section of the AllData reply also has getOffset and getLimit, but they are dropped. So when a result tab opens next, its source holds items with no paging state that matches them, and the next page request probably starts from the wrong place. The class already has setSearchAlbumSource, setSearchArtistSource and setSearchPlaylistSource, which take an offset, a limit, another int and the list. I would rather reuse them than set the fields by hand in a second place, so a tab's own search and the search-all path fill the sources the same way. I pass 0 for the third argument because the search-all reply probably has no value to give it. Whether 0 is right there still needs a look, and so does whether the setters only append, since the caller clears the sources first. The song source keeps its plain addAll for now and still needs a look.

A test should feed an AllData with albums, artists and playlists carrying known offsets and limits. It should then check that each source holds those values and the same items as before. It should also check that null sections or null lists still leave their source untouched, and that a null AllData still does nothing.